Several comments in the H264Decoder class still read like notes from when the code was first written. They begin with the Chinese word for "add" (添加), for example "添加帧率控制器" and "添加一个方法，用于优化4K视频解码". Read today, these describe the edit that once introduced the field or method rather than what it is or does, which is confusing to anyone reading the class. The comments should instead state plainly what each field group or method represents. No behavior changes.

Reading through H264Decoder, I see a run of Chinese comments that all open with 添加 or 添加一个方法. They sit above the frame rate controller field, the frame rate statistics variables, the frame interval monitoring fields, the dropped-frame counters, optimizeDecoderForHighResolution, getOutputBufferStatusString, setAsyncMode, startMonitorThread, and the status statistics array mStatusCount. Each reads like a changelog note ("add a method for…") instead of a description of the thing it annotates. Once the code exists, "add" tells the reader nothing and wrongly suggests the code is a pending or recent addition.

My fix is to strip the "add" phrasing and keep the descriptive part. "添加帧率控制器" becomes "帧率控制器". "添加一个方法用于获取输出缓冲区状态的描述字符串" becomes "获取输出缓冲区状态的描述字符串". The others follow the same pattern. I prefer this to rewriting the comments in English or turning them into Javadoc. Most of the rest of the class, including the existing neighbour comment "动态帧率计算器" and the log messages, is in Chinese, so a minimal wording fix keeps the file consistent and the change easy to review. The English comments inside setAsyncMode and startMonitorThread describe real behavior caveats, and I leave them exactly as they are.

Only comments change here. Field declarations, initial values such as mFrameIntervalThreshold = 300, and method bodies stay identical, so nothing else in the project needs updating and no test can observe a difference. The one thing to check is that the file still compiles and that no code line was touched by accident. I might grep the rest of the class for any remaining 添加-style comments I haven't reached yet, but I'll confine this pass to the ones I'm editing.